Several entity classes that parse 20-byte little-endian packets each carry their own private copy of the same helper for reading an unsigned 16-bit value, including the sensor-pairing class and the riding-data class. The duplication is easy to let drift. I want all these classes to read 16-bit fields through one shared routine, with exactly the same values decoded as today.

In the sensor class, `setData` reads the four ANT sensor ids at offsets 2, 5, 8 and 11 through a private `u16(b, i)`. That helper masks `b[i]` and `b[i + 1]` with 0xFF, shifts the second byte left by 8 and ORs the two together, so it yields an unsigned little-endian value from 0 to 65535. The riding-data class has a byte-for-byte identical `u16`, which it uses for the speed, cadence and heart-rate event times. I plan to call the shared `ByteUtil.toInt(low, high)` at each of these sites and delete both private copies. Passing the two bytes explicitly also makes the offsets visible at each call. The 8-bit fields already read inline with `& 0xFF` stay as they are, and so do the write-side `put` and `put16` helpers.

Before I swap it in, I still need to confirm that `ByteUtil.toInt` treats its first argument as the low byte and masks both bytes as unsigned. Otherwise ids or event times above 0x7FFF would come out negative, or the two bytes would be swapped. Other entity classes probably have the same helper, so I should search for any remaining copies. A test should check byte pairs such as 0x34 0x12 giving 0x1234, and 0xFF 0xFF giving 65535. It should also check that a packet written by the class and read back yields the same ids and times.